The rate board always follows the user's selected origin city, with no way to look at prices from a different city. Users should be able to pick any city from a searchable list, and have that choice remembered across screens and app restarts. The app should also keep a persistent on/off choice for showing the priced calendar.

PreferencesUtil today stores the selected origin, destination and date, plus various links and the base URL, but nothing about which city the rate board is for. The rate board fragment and the new select-city screen need a shared, persistent value. The select-city screen writes the picked city and pops back, and the rate board reads it on view creation. So I am adding a rateBoardCity property backed by its own key. When nothing has been stored yet, it falls back to the selected origin's cityName, and to "تهران" if there is no origin either. That way a first-time user still sees a sensible board. Because this value is separate from selectedOrigin, changing the board's city does not disturb the search form.

I'm also adding an isPricedCalendarEnabled boolean next to it, using the existing getBool/putBool helpers. Whatever toggles it and reads it still needs a look. A test should check three things: the fallback order (stored value, then origin city, then the default), that a set value survives re-reading, and that the calendar flag starts false, assuming getBool defaults to false.